When the splash video cannot be set up, the splash screen quietly logs the error and shows nothing until its timeout ends it. A broken video or missing player should not be hidden. The failure should surface so it gets noticed and fixed, and the splash layout should always host the video.

Right now `splashScreen` builds `SplashVideoView` inside a try/catch. Any exception is logged as "video unavailable" and turned into a null view. When the view is null, the centered fill-max-size layout with `ConstraintsContent` is skipped, so the user sees an empty screen until the `launchedEffect` with `K0_2` calls `done`/`finished`. That fallback hides real problems. A bad resource, or a player that cannot open the `android.resource` URI, just looks like a slow splash. It probably also let the tests pass without the video ever loading. I could narrow the catch to specific exception types, but I don't see any failure here that is expected and worth tolerating. So I'll build the view directly and always place the layout, with no null branch.

The consequence is that a missing player now throws during composition instead of falling back to the timeout. `MainActivityTest` navigates to "/splash", and Robolectric's `ShadowMediaPlayer` only opens sources it knows about. Before that navigation, the test has to register a media info provider, for example `MediaInfo(1500, 0)` for any source. The test should then confirm that the splash still leads to the `SupportSection` with the expected type.